The login test harness's waiting helper times out whenever the code under test schedules delayed work on the main thread, because that work never runs while the test waits. Waiting should let delayed main-thread work run, so flows that depend on it can be tested.

Right now `waitFor` calls `idle()` on the main looper's shadow and then checks the condition. It keeps doing this until 10000 ms of real time have passed. `idle()` only runs tasks that are already due at the current simulated time. Probably because the looper is paused, the simulated clock never advances, so anything posted with a delay never fires. The condition never becomes true and the loop ends in "timed out".

I want each pass to call `idleFor(Duration.ofMillis(50))` instead, which needs the `java.time.Duration` import. I'm not using one large jump to the end of the queue. That would fire every pending delayed task at once, including far-off timeouts, and skip the condition checks in between. Small steps let time move gradually and stop as soon as the condition holds. One side effect is that simulated time drifts forward by 50 ms per pass. Tests with time windows, such as the alarm roughly an hour ahead, should still be checked against that drift. A test should pin down that a notification or activity produced by delayed main-thread work now shows up through `waitFor`.